In the fixed-layout reader, a chapter in the contents panel can be tapped twice before the panel closes. Nothing checks that a double tap like this still opens the chapter's page only once and leaves the reader on it. That behaviour should be covered by a test so it does not regress.

The reader jobs tests already drive the contents panel. They click R.id.action_toc, take the latest dialog's decor view, find its TabHost, and switch to the tab tagged with the bottombar_toc string. A chapter's text view may not be the view that holds the click listener, so the test must climb the parents from the "Back to the Sky" text until it finds one that hasOnClickListeners. The case not yet exercised is a second click arriving before the dialog dismisses. The click handler might then try to navigate twice or dismiss a dialog that is already gone. I'm not sure how the handler behaves, so the test is what settles it.

I add a test as Job 29, placed before the bookmark job. It calls performClick twice in a row on the same listener view, then awaits the pager's current item being 2. That is the index an existing test in this file waits for. What the test pins down is that a double tap doesn't crash and still lands on the right page.